WebLayout keeps fields that are written and never read. setAnimated, setOpaque and setAnimationParams store the animated flag, the opaque flag and the animation string, and nothing in the class acts on them. These dead fields should go, so readers no longer think the settings change how the page behaves.

In WebLayout, setAnimated assigns `animated`, setOpaque assigns `opaque`, and setAnimationParams assigns `animation`. These are fields next to index, flags and drawerId. As far as I can tell nothing in the class reads them back, so they only imply behaviour that doesn't exist. I still need to check the rest of the file for any read before removing them. The same cleanup is happening elsewhere. Session, ConfigStore and RefreshLayout's pageUrl, footerEnabled and loading are becoming no-op holders in the same way.

The methods stay because they override PageView (or another interface WindowOwner/the page contract) and callers still invoke them. I'll keep the signatures and leave the bodies empty. I'm not changing `finished` or `transition`. There is no behaviour change to test directly. The point is that the existing tests still pass, and that calling these setters on a WebLayout stays harmless and does not throw.